Null checks on parameters go through a cryptic helper, `l.e`, in `ColorPreviewView.setColor`, and the same kind of call is used in many other classes. Readers can't tell what these calls do. Parameter null checks should use the standard, self-describing Kotlin intrinsic everywhere.

Right now `setColor` calls `l.e(color, "color")`, imported from `com.zenvevel.collections.l`. Only after that does it set `colorLabel` and parse the string into `colorSwatch`'s background. The name `l.e` says nothing about what it does. Other classes run the same check through `com.zenvevel.ub.l.e` or `com.zenvevel.collections.Intrinsics.e`, so the same intent is spelled three ways. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check and is the conventional call. I'm not adding a local wrapper, because that would just be another opaque name. In this file I swap the import so the call stays short. It's still a parameter null check with the name "color", run before the label and swatch are touched.

Every call site across the project has to move together. That includes `areEqual` in place of `l.a` in `ModelId.equals`. After that, I'll grep for leftover `l.e`, `l.a` and `Intrinsics.e` uses, and check that the kotlin stdlib is on the compile classpath. A test should confirm that `setColor(null)` still throws before `Color.parseColor` runs, and that a valid hex string still updates the label and swatch.